Several names in the DB class say something other than what they hold, and that makes the code harder to read and maintain. The per-table map that stores auto-id configuration and key names and types is called as if it held lengths. The recycler field and constructor parameter in the nested FDS server class are misspelled. Readers of SetTableID, ensureParameters and the table registration code have to work out what the map really contains. The names should match what is stored, with no change in behaviour, so the class reads plainly. Related naming cleanups are being made across the codebase.

Right now DB keeps a private CheckedMap<String, TableSetting> named tableLengths. Both constructors create it, one with a capacity of 32 and the other with 256. The table registration method fills it through putNew with a TableSetting that carries AutoIDMap, AutoIDNames and AutoIDTypes. ensureParameters reads it to set or clear AutoIDMap, and the overridden SetTableID in the nested server reads it to decide whether to generate an id. Nothing in it is a length. The name likely just stuck around. Separately, FDS stores its IBoxRecycler in a field called recycer, and BuildBoxRecycler returns it.

The fix is a plain rename. The map becomes tableSettings, after its TableSetting values, and recycer becomes recycler in the field, the constructor parameter and the return in BuildBoxRecycler. I considered a larger refactor, such as a typed registry class to wrap the map. That would change structure, and the goal here is readability with identical behaviour, so a rename is enough. It also fits the renames elsewhere: Transaction's transactions map becomes writers, and TableDef's factory and options become schema and session.

The map field is private, while recycer has default (package) access inside FDS. tableSettings is read from the inner server class, which sits in the same outer class, and FDS is a private static nested class, so the change should stay inside this file. I still need to search the project for reflective or string-based access to the old names, to be sure nothing else depends on them. The capacities (32 and 256), the putNew call that rejects a second registration of the same table, and the AutoIDMap > 0 check in both ensureParameters and SetTableID all stay exactly as they are.

Tests should confirm that behaviour did not change. Registering a table and then calling ensureParameters with a positive value should make inserts get auto-assigned ids through SetTableID. A non-positive value should leave ids alone. Registering the same table name twice should still fail through putNew. The memory-backed constructor should still use the recycler passed to FDS. The existing tests should pass as they are, and a clean compile is the main check for a rename like this.